The story player's full-screen handling and the status-bar helpers in this utilities file rely on unclearly named androidx members: a factory called `N_2.g` that returns an `f0_2`, and calls such as `a.e()`, `a(…)` and `b(…)`. These do not match the public androidx API, which makes the code hard to read and keeps it from building against the normal library. The helpers should behave exactly as they do now, using the standard window-insets controller. Java code that reaches them through the class name, such as `WindowUtils.hideNavigation` or `WindowUtils.makeStatusBarTransparent`, should keep working.

Right now `hideNavigation` gets a controller for the activity's decor view through `N_2.g`. If one comes back, it calls `a.e()` and then `a(2)`. It then gets a second controller for the `StoryPlayerView`, calls `a.e()` on it, and picks between `a(1)` and `b(1)` depending on `isHide`. The comment says the inset behaviour is set first and that the player view then hides or shows type 1. That matches the public `WindowInsetsControllerCompat`: `a.e()` is probably the systemBarsBehavior setter, `a` is `hide`, `b` is `show`, and `N_2.g` is `ViewCompat.getWindowInsetsController`. The meaning of the names is unclear at a glance, so I am relying on the comment and on matching sibling helpers that get the same treatment.

I'll switch to `ViewCompat` and `WindowInsetsControllerCompat` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That keeps the bars hidden until the user swipes, which fits an immersive player. I'm keeping the raw type ints 2 and 1 instead of moving to `WindowInsetsCompat.Type` constants. The values stay visibly the same that way, and this change is only about naming. The null checks stay as they are, because `getWindowInsetsController` can return null when the view is not attached. A null decor controller must not stop the player-view branch from running.

Callers probably use these helpers as static members of a class named `WindowUtils`, but the helpers are top-level functions. So I'm adding a `WindowUtils` class with a private constructor and a companion of `@JvmStatic` forwarders. `hideNavigation` and `makeStatusBarTransparent` forward to the top-level versions by their full package path, so the companion members don't call themselves. `setStatusBarColor` and `applyColor` both forward to `setStatusBarColor2`. I expect both names are in use, but I still need to check the callers. The same controller rewrite and static-entry pattern is going into the sibling extension files. In one of those files, `b()` rather than `a.e()` plays the behaviour role, so I need to make sure each one maps to the same behaviour constant.

A test should check that, after the helper runs, the decor controller has the swipe-transient behaviour and navigation bars are hidden. On the player view, status bars should be hidden when `isHide` is true and shown when it is false. It should also confirm that a detached view with no controller doesn't throw, and that each `WindowUtils` entry point reaches its top-level helper.